When a Form 8300 job runs and the cash total reaches the reporting threshold, the test checks only the stack chain response fields. It does not check that the FORM_8300 report itself gets filled with the expected row values, such as USCurrency and cashSum. That output should be pinned down so it cannot silently regress.

Form8300JobTest runs the job through Start.run and matches the output with one multiline regex. It checks the SSN validation messages and the PRINT_FORM_8300 response. The regex ends after USCurrency = 9000.0 with a trailing wildcard, so anything printed after it goes unverified. In particular, the line saying the FORM_8300 report was filled is never checked. If the report stopped being populated, or got the wrong values, the test would still pass.

I will extend the same regex rather than add a separate assertion, so ordering matters: the report line has to come after the response fields. I will match "report FORM_8300 filled:" followed by a bracketed list containing row.USCurrency: 9000.0 and row.cashSum: 10500.00. I escape the bracket, and I allow other entries between and after them with wildcards, because the exact field order and the full contents are probably not stable. The later part of the test, which lowers the amount to 8000 and runs the job again, stays as it is.